In a course's recorded-classes list (paid course records and search results), tapping a PDF opens a web page screen. A web page given a PDF link can only download the file, so the notes never actually appear, and encrypted notes don't open either. A tapped PDF, encrypted or not, should show inside the app, keeping the usual toolbar with its download and export buttons.

Today the PDF branch of PaidRecordAdapter's row handling builds an Intent for PdfWebViewActivity, with the extras "url", "title" and "save_flag" taken from the record. That screen loads the link in a WebView, and a WebView handed a PDF link only downloads it. PdfViewerActivity draws the PDF with PDFView, and it now extends PdfWebViewActivity. It takes the page's place in the same frame and so inherits the toolbar, the download and export buttons, and the password-protected fetch used when a "key" extra is present. Because it reads the same extras, I only need to change the target class here. The url, title and save_flag extras stay as they are. I still need to check whether the key reaches the intent from the record. Replacing the activity for this caller beats reworking PdfWebViewActivity in place, which other callers probably still use for real web pages. I also update the class comment that says which screen a PDF opens in.

Edge cases: a "file:" link to a downloaded PDF is shown from where it lies, and with save_flag not "1" the cached file is removed on close. A test should open the records screen and tap an encrypted PDF row. It should check that PdfViewerActivity starts and that its pdfFile eventually exists and begins with "%PDF-".